When the first page is removed, the trading login listener it installed on the auto-relogin manager can stay registered after a failed login. The manager then holds a reference to a removed page and may call back into it. The listener should no longer be attached once the page is gone.

In the login path, the page builds a login info with tryXyLogin set to false and installs an anonymous WeituoLoginStateListener on the TransAutoReloginManager singleton. The listener clears itself after the first success, so loginPtwtOK runs once per attempt. A failed attempt leaves it in place. In onRemove the page only drops itself from runTimeData.listeners, so after a failed login the singleton still points at an inner class that captures the removed page. A later login event could run callbacks against a dead view, and the page cannot be collected.

The fix is to also call setWeituoLoginStateListener(null) in onRemove, fetching the manager the same way the code does elsewhere, through getInstance(MiddlewareProxy.getHexin()). I also update the comment to say that failures keep the listener until onRemove. One thing still needs a look: if another component installed its own listener after this page, clearing it unconditionally would drop theirs, and I should check whether that can happen. A test should fail a login, remove the page, and confirm that no callback reaches it.